Emoji presets lose their extracted emoji list. The entity carries a list of extracted emojis, but the EmojiPresets table has no column for it. Every preset therefore comes back from the database with an empty list, no matter what was saved. The list should be stored with each preset and read back intact. Otherwise features that depend on a preset's extracted emojis see nothing after a reload.

The schema table in LazyValue defines EmojiPresets with styleNumber, styleName, inputText, outputText, the three emoji columns, isFav and isCus, and nothing more. The DAO's insert statement writes those ten columns and never touches the entity's extracted emoji list. The query mapper builds each EmojiPresetsEntity with a fresh empty ArrayList. So the list is silently dropped on write and replaced with an empty one on read. To fix this, the table needs an extractEmojis column declared TEXT NOT NULL. I pick TEXT because SQLite has no list type, so the DAO will serialize the list as a JSON array of strings through a small Converters class using Gson, and deserialize it when reading. I prefer NOT NULL because listToString always produces a string, and Gson writes a JSON array for a non-empty list. The reader still treats null as an empty list to be defensive.

Changing the created schema alters what fresh installs get. Existing databases probably need a version bump, an identity hash update, and a migration or fallback, and I still need to check how this helper validates tables. The DAO insert query gains an eleventh placeholder, bound to the serialized list. A test should round-trip a preset with several emojis, an empty list and multi-codepoint emoji, and confirm the list reads back equal.